The paywall package models read the current paywall config and resolve text colours through scattered helpers with misleading names. The yearly model uses one set, and other models use classes whose names suggest ads, coroutines or flags. It is hard to tell that these all do the same colour work, and easy to pick the wrong one. I want every package model, starting with the yearly one, to resolve title and subtitle colours through one clearly named paywall-style entry point. Colours must come out the same as they do today.

Right now the yearly model's getTitleColor and getSubtitleColor read ConfigProvider.currentConfig. They run withFallback on the package's own colour only when that colour is non-null, using the config's yearly title colour or "text_primary_light" as the fallback. The result then goes to resolveColor with the design system. Monthly and Lifetime do the same job through CoroutineScopeFactory, AdPlacement.combineColor and CloseableUtils.resolveColor. DiscountBadge goes through FlagUtils, NativeAdPreloader2.pickOrDefault and ActivityScopes.resolveColor. Those names say nothing about paywall text colour, and that is the real problem.

I want a single paywall-style config holder, plus extension functions for "colour or default" and "resolve text colour". Each model then reads the same way. I'm keeping the call shape in Yearly exactly as it is: the let block, the null-config chain and the fallback literal. This is a rename and regrouping, not a behaviour change. I'm keeping the doc comments in step with the new function names, since they describe the null path. Weekly, Monthly, Lifetime and DiscountBadge need the same treatment. The old helpers' other callers still need a look before anything is deleted.

Some edge cases stay as they are in this task and are worth a separate look. When the field is null, the fallback is never used. The subtitle getter falls back to the title colour, not a subtitle colour. A test should pin both getters for a non-null field with a present config, a non-null field with a null config, and a null field. It should check that results match the previous helpers, which I expect but still need to confirm for each old function.